The map unit classes use confusing, inconsistent names. The one byte that says what kind of actor something is goes by different names in different subclasses. Two colour setters on map units carry names that suggest positions and offsets. Several drawing and frame calls are also named unclearly. This makes the rendering and label code hard to follow and easy to misuse. I want one consistent, descriptive naming across the actor hierarchy. I also want a way for callers to read a map unit's team id. On-screen behaviour must not change.

Right now MapUnit reads a byte field called displayState. The constructor sets it to 64. The painting code only draws the portrait sprite when it is 1 or 64. The label code picks item text 38 when it is 1. The focus helper casts to UnitSlot when it is 1. BattleUnit writes the same concept into super.unitType and compares it against 4, 2, 1 and 64. BuildingSlot stores 8 or 16 in renderMode. These all answer one question, which is what kind of actor this is. Having three names makes cross-class reasoning painful. I'm moving all of them to a single field named kind. The base field declaration in MapActor has to change with it, and every other subclass that touches the old names still needs a look.

The setters are worse than the field names. setTargetPos(textColor, waitTime) only assigns textColor and waitTime. setOffset(textColor2, labelOffset) assigns a second colour and a label offset. Nothing in either one is a target position or a general offset. I'll rename them setNameColor and setTitleColor so call sites read as what they do. Every caller across the project has to be updated, and I need to search for them rather than assume there are only a few.

Some calls out of MapUnit depend on renames happening in other classes. The status and count icons move from draw to drawAt. The frame choice in the level-lookup branch moves from select to setFrame. BattleUnit's getIntStat, getStringStat and getShortStat become getItemValue, getItemText and getFrameValue. Its args vector becomes items, matching what MapUnit already initialises. BuildingSlot moves to the same accessors and field names. I'm choosing renames over wrappers or aliases because aliases would leave two names for one thing, and that is the confusion I want gone.

I'm also adding a small accessor that returns item value 24 as the team id, next to the existing level-style getters. Reading the raw index at each call site would spread a magic number around. The label code already uses getItemText(24) for text, and the new accessor reads the integer at the same index. I'm not changing how items are stored.

The edge cases are all about not changing behaviour. The default kind of 64 set in MapUnit's constructor must survive. BattleUnit's constructor writes its kind argument as a byte cast into the same field. BuildingSlot's 8/16 split on category 5 must stay intact. The cast to UnitSlot when kind is 1 is unchanged. It still assumes every kind-1 unit is a UnitSlot, and I'm not touching that logic here. Comparisons stay exactly as they are, only against the renamed field.

For tests, I want to pin down a few things. A fresh MapUnit reports kind 64. A BattleUnit built with a given kind reports that kind. BuildingSlot reports 16 for category 5 type ids and 8 otherwise. The two colour setters store the values they are given in textColor/waitTime and textColor2/labelOffset. The team id accessor returns whatever item 24 holds. A render smoke test comparing portrait and label output for kinds 1, 64 and another value would catch a missed rename in the painting paths.